The binder that fills in an EPG programme card still leans on a scattered set of helpers. It uses a custom zone provider and an instant wrapper for time formatting. Its base class comes from a different package than the other row binders use. Clicks go through a shared listener picked by a numeric code. I want this card to look and behave the same: title, start date, start time, cover image with a thumbnail placeholder, and a tappable card. But it should build on the common row binder, plain date/time APIs, and a clear per-programme click action, so it stays consistent with the other EPG binders.

Right now `ItemBindingDelegate.bind` casts the holder's binding to `EpgCardBinding`. It sets `title`, then gets a `ZoneConfig` from `ZoneProvider.current()` and converts `epg.begin` through `ComparisonUtils.convert` into an `Instant2`. It formats `.zoned` with `dateFormatter` into `date` and with `timeFormatter` into `time`. It loads `epg.visual` into `image` with `R.drawable.thumbnail` as the placeholder, using the five-argument `loadImage` form with a trailing `4`. Finally it attaches `new MultiClickListener(6, epg, boundViewHolder)` to `container`. The integer code on that listener, and the flag on `loadImage`, say nothing about intent. The zone lookup is repeated for the date and again for the time.

I'm moving this binder onto `app.rows.ItemBinder`, the same base the other EPG binders are switching to. I'm not keeping the custom zone wrapper. Instead I take `ZoneId.systemDefault()` once and convert `epg.begin` with kotlinx-datetime's `toJavaInstant(...).atZone(zone)`. That gives a `ZonedDateTime` the existing formatters accept directly. One zone value then feeds both the date and the hour text, so the two can't come from different zone lookups. `ZoneId.systemDefault()` should probably match what `ZoneProvider.current()` returned, but I need to confirm that `ZoneProvider` didn't apply a user-chosen zone.

For clicks I'd rather have a dedicated listener that carries only the `Epg` than keep the generic dispatcher. It needs to exist and do what code 6 did for an EPG item, so I still have to check what that branch actually did. If it used the view holder, that context has to come from somewhere else. The image call drops to the three-argument `loadImage(view, url, placeholder)`, and I need to make sure that overload exists and keeps the thumbnail fallback.

The binding type changes too. The views are reached as `title`, `subtitle`, `image`, `hour` and `card` on the new binding, so the layout's view IDs and the inflater passed to the super constructor must line up with those names. A test should pin down three things. The subtitle shows the begin time formatted in the default zone. The hour text uses the same zone. Tapping the card fires the programme action for the bound `Epg`.